The lazily built data-source holder currently goes by two names in two packages. The KTV factory and at least one other class use holder.SourceHolder, while the MV factory uses lazy.LazyHolder. Callers should all depend on one holder type from one package, so the duplicate name stops confusing people. The KTV factory also refers to some provider classes by names that are now out of date and should use their current ones.

Right now KtvSongDataFactorys imports SourceHolder from the holder package. MvDataFactorys does the same job, deferring construction of each DataSource2 until first use, through LazyHolder from the lazy package. Its closeAll loop calls isInitialized() on each holder and get() on the initialized ones, so both types probably expose the same contract. I'm settling on one type, SourceHolder, living in lazy. That means every import of holder.SourceHolder, including the KTV factory and the class that imports DeviceInfo2 and EventDispatcher, has to point at lazy.SourceHolder. MvDataFactorys switches its field type, its map puts, its closeAll loop variable and its javadoc. I rename rather than keep a forwarding alias because an alias would leave the two names in use. The old classes still need a look so I can delete them once nothing else references them.

In the same KTV map I'm repointing keys 104, 108 and 112 to the current provider names: CalneNorListDataProvider, KtvDalsariaListDataProvider and KtvDalsaRiaCollectionDataProvider. I'm not sure where some of these names came from, but the integer keys stay exactly as they are. A test should check that each key still resolves to a provider, that none is built until requested, and that closeAll closes only the sources that were initialized.